HistoricalData.toJSON builds its JSON with an in-house set of helper classes under the `unnamed` package: EmptyValue, FieldAnnotations, JsonElement, JsonObject and JsonParser. The other block classes are being moved onto Gson. HistoricalData should move to the standard Gson types as well. It must still emit "type" first and then "values", and it must still write a JSON null when the values parse to nothing. The block code should then share one JSON library and have no dependency on these unclear helpers.

Today toJSON creates the helper JsonObject and adds "type" through its add method. It serializes template.getValues() with FieldAnnotations.serialize and reparses that string with JsonParser.parse, so "values" nests as structure rather than a quoted string. It then writes straight into the object's public members map, using EmptyValue.INSTANCE when the parse yields null. Any exception is caught, a message is built and discarded, and the partial object is returned. I want the same behaviour on Gson. That means addProperty for the string "type", Gson.toJson for serialization, JsonParser.parseString for the reparse, and add with JsonNull.INSTANCE for the null case. I am keeping the serialize-then-reparse round trip instead of Gson.toJsonTree because SystemInfo, GroupValue, ArrayData and ApProp are getting the same shape. Keeping the blocks uniform makes them easier to compare, and the output should match.

One caveat: Gson's add treats a null value as JsonNull on its own, and parseString probably never returns Java null, so the ternary is mostly defensive. I keep it to mirror the sibling classes. StringBuilderUtils stays imported from the helper package because it is unrelated to JSON. Gson needs to be on the module's dependency list, which I still have to check. A test should pin down that the output has "type" before "values", that "values" is a nested array or object rather than a string, and that when getValues() is null the output carries "values": null rather than omitting the key.